The mosaic editing screen is written in Java, but it still calls Kotlin runtime internals. It uses Intrinsics null checks, a Kotlin thread helper that returns Unit, and a raw HashMap view cache. It also casts to QMUI widget types it has no need for, and passes magic numbers such as -1 for a text colour and 0 for a toast duration. This makes the class hard to read and ties it to Kotlin runtime classes for no reason. The screen should behave the same way, saving the mosaic in the background and then toasting and closing, but as plain, idiomatic Java.

Today MosaicActivity keeps a raw HashMap for its view cache and casts every lookup back to View. It sets the top bar title colour with a literal -1. It wires the undo and clear buttons by casting them to QMUIAlphaTextView, even though only setOnClickListener is called on them. When the ad closes, it posts to the top bar through a QMUITopBarLayout cast and reads the MosaicView bitmap into ThisUtils.mPictureBitmap. It then saves that bitmap on a thread started through kotlin.concurrent.ThreadsKt.thread, whose lambda has to return Unit.INSTANCE. Intrinsics.checkNotNullExpressionValue calls are scattered around the MosaicView lookups, the App context and even the Toast result. The toast duration is the literal 0.

The root problem is that the class carries Kotlin runtime artifacts and needless casts into Java. None of them add any behaviour. The Intrinsics checks only throw with a message if the value is null. The code dereferences the same values on an adjacent line anyway, so a null would still fail with a NullPointerException, just with a different message. The Kotlin thread call with those positional arguments is hard to read: true, false, null, null, -1. Per the Kotlin signature, that means a started, non-daemon, unnamed thread with no context class loader and default priority. That is exactly what new Thread(...).start() gives.

So I will type the cache as HashMap<Integer, View> and rename the parameter to id. I will drop the casts where only View methods are used, such as post on the top bar and setOnClickListener on the undo and clear views. The casts stay where subtype methods are needed: setTitle on QMUITopBarLayout, and undo, setImageBitmap and getImageBitmap on MosaicView. I will replace -1 with Color.WHITE, which is the same ARGB value, and 0 with Toast.LENGTH_SHORT, also the same value. The save logic reads ThisUtils.mPictureBitmap and App.getContext().getSavePath() inline instead of through temporaries. That keeps the order the same: first the bitmap is captured on the UI thread, then it is saved off-thread, then the code hops back to hide the loading dialog, toast and finish.

I considered an executor or a coroutine-style helper. A single one-shot save does not justify either, and a plain Thread matches the current semantics without adding anything new. The imports change with this. Bitmap, QMUIAlphaTextView, Intrinsics and Unit go away and android.graphics.Color comes in. QMUITopBarLayout stays because the title is still set through it.

There are a few edge cases. Dropping the QMUIAlphaTextView cast means a layout change to those views no longer fails at cast time, which is fine. If ThisUtils.mPictureBitmap is null, ImageSaver.saveBitmap receives null just as before. I am not changing that handling. The read happens on the background thread after being assigned on the UI thread, the same as the existing code. The same cleanup pattern applies in sibling activities such as PuzzleModelActivity. There the cache typing and the topbar cast removal mirror this change, and a vague field name, pieceIndex, becomes layoutTheme. Other activities probably still carry similar Intrinsics usage and need a look.

For verification, a test should pin down the observable flow. Closing the ad shows the "正在保存..." loading dialog and saves the current mosaic bitmap to the app save path off the main thread. It then hides the loading dialog, shows "保存成功~" as a short toast and finishes the activity. Undo and clear must still reach the MosaicView, and the top bar title should still render white with the text "马赛克".